MapActivity still contains leftover literal-value idioms that need explanatory comments. The map view is added with layout params written as raw -1 values, and a comment near the meeting-marker setup explains that 8 means View.GONE, though the code already uses View.GONE. These should read clearly using named constants and accurate comments, with no change in behavior.

When the map view is attached to mapNaviLayout, the code builds its LinearLayout.LayoutParams with (-1, -1). A comment is there only to say that -1 means MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop that comment. The constant has the value -1, so the map view still fills the layout in both directions. The steps around it stay as they are: detaching mapView from any earlier parent, creating MapPanelManager, and posting the default panels.

In the friend-marker code, the comment still talks about the number 8, but the call beside it already uses View.GONE. The comment now describes something the code doesn't do. I'll cut it down to what actually matters: meeting markers show only the end-point background and the label. That is a comment-only edit. Neither edit changes behavior, so no new test is needed. A quick check that the map still fills its container and that meeting markers still hide the head icon is enough.